The request/result params message that is built in the codec package and encoded by `CallResultParamsAdapter` is still referenced under an opaque hash-style name. The wanted outcome is that code refers to it by the readable name `RequestResultParams`, which makes builders, adapters and docs easier to follow.

Right now `RequestResultParamsBuilder` imports `axon.proto.FuncParamsXd8a99d66ecd9ecee`, returns it from `build()`, constructs it there, and names it in the class Javadoc. `CallResultParamsAdapter` casts to the same type in `encode` and `encodedSize`. The builder's own name already says what the message is. The type name is unclear and says nothing about request_id, success, message, result and moltenCtx. Since the message class is now `RequestResultParams`, every reference to the old name has to move with it, or these files stop compiling.

This is a pure rename. Behaviour stays the same: the required-field check on `requestId` and `success` still throws through `Internal.missingRequiredFields`, and the constructor argument order and `buildUnknownFields()` are unchanged. I'm also leaving the raw `Message.Builder` here and not adding generics like the new builders have, to keep the change narrow. Other users of the old name probably still need a grep. A round-trip test through the adapter should pin down that the fields and the required-field error are unchanged.